When the callee taps accept on an incoming video call and the request to the server fails, nothing happens: there is no message, and the user cannot tell why the call did not connect. The reason for the failure should be shown, and the user should still be able to tap accept again.

In MediaActivity, the accept handler calls CallUdp.get().sendRequestVideo with an HttpCallBack<RequestVideoEntity>. onSuccess disables iv_agree, sends the MediaService broadcast and sets the connect_ing text. onFailure is empty, so the errorMsg it receives is thrown away. The comment on onSuccess says that on failure nothing changes and the button can be tapped again. That retry behaviour is intended, but the user gets no sign that the attempt failed.

The smallest fix is to show errorMsg with UIUtils.toastByText inside onFailure. I leave iv_agree enabled so retry still works, and I don't reset any other UI state, since onSuccess is the only place that changes it. I also update the comment so it says the error is shown on failure. An empty or null errorMsg may produce a blank toast; how toastByText handles that still needs a look. A test should check that a failed request shows the message and leaves the accept button enabled.